Several tests prepare their database state by gluing runtime values, such as order header keys and lead-time rule values, straight into raw SQL text. Any value containing a quote or other special character would break the statement or change what it does, and the string building makes the SQL hard to read. I'd like every test that touches the database directly to pass such values as bound parameters. The tests should keep the same data setup and assertions, so they behave exactly as before with cleaner, more predictable setup code.

Right now OrderApiTest reaches into the database in three places. One test sets HOLD_FLAG on YFS_ORDER_RELEASE for a given order. Another inserts an approval row into YFS_ORDER_APPROVAL and a detail row into YFS_ORDER_APPROVAL_DTL by selecting from the header and line tables. The leadTimeRules helper rewrites RULE_SET_VALUE in YFS_RULES with a CASE on RULE_SET_FIELD_NAME. Each one calls ctx.getConnectionForTable(table).createStatement().execute(...) and builds the SQL by concatenating the header key, or fixedDays and distancePerDay, inside single quotes. The statement text therefore depends on the data. A value with an apostrophe would produce broken SQL, and the quoting noise makes the statements hard to check by eye.

What I want is for every runtime value to travel as a JDBC parameter while the SQL stays a fixed string. The constant pieces can stay literals because they never vary: 'OAT-ORD11', 'OAT-ORD11-1', the 1150 status, 'DEFAULT' and the two rule field names. Only key, fixedDays and distancePerDay become placeholders. I'll keep each statement's shape the same, so the rows written and updated don't change.

The same pattern repeats across these call sites: get the connection for a table, run a statement, bind some strings. So I'll add one small private static helper, execute(ctx, table, sql, values...). It prepares the statement on ctx.getConnectionForTable(table), binds each value with setString at position i + 1, and calls execute(). I could inline prepareStatement at each site, but that repeats the binding loop four times, and every value here is a string, so varargs of String covers them all. The helper throws Exception, which fits the surrounding methods, since they already run the statements inside try blocks that end with ctx.commit(), with ctx.close() in a finally block. It leaves the PreparedStatement unclosed, just as the old code left its Statement unclosed. Closing the context probably cleans that up, but that is worth a look.

A few details need care. In leadTimeRules the two placeholders sit in the THEN and ELSE branches of the CASE, and the bind order has to match: fixedDays first for DELIVERY_LEAD_TIME, then distancePerDay. Both bind as strings, as the old quoted literals did. I still need to check that the database accepts untyped parameters inside a CASE expression assigned to RULE_SET_VALUE. It probably takes the type from the target column. In the approval test each INSERT ... SELECT has a single placeholder in its WHERE clause. The detail insert keeps PRIME_LINE_NO = 1 as a literal. Only one import, java.sql.PreparedStatement, is needed.

AgentStartTest has the same problem and should change with this file. Its column helper runs queries from a plain Statement. It gains String... keys and binds them the same way, so the YFS_TASK_Q lookup can use DATA_KEY = ? with key passed in. The MERGE into YFS_AGENT_CRITERIA runs once per criteria entry. There I'll prepare the statement once, before the loop, with two placeholders for PARAMETER_NAME and PARAMETER_VALUE, then set both and execute on each pass instead of rebuilding SQL text each time.

For testing, the existing tests are the check. The held-release test, the approval-status test, the lead-time tests and the agent test should pass with unchanged assertions. That shows the bound statements touch the same rows with the same values. If I want to pin the behaviour down further, a setup value containing a single quote would now be stored exactly as given rather than breaking the statement.